The status card view (StatusItemComposeView) no longer builds against the rest of the project. It refers to an activity lookup, a remote image composable, a date formatter and properties on section links and mentions under names or packages the project probably does not provide. Its sibling composables for the author row and comments have already moved to the shared helpers. The card should build again and keep working as it does: the action context still gets the hosting activity, flip attribution still skips the author's own link, and tapping a mention still opens the matching section.

Today the view builds every ActionContext from findActivity(), imported from extensions: in the core action handler, the menu callback and openComments. It also imports images.RemoteImage and time.DateFormatter. For flip attribution it takes the first section link where !it.isAuthor. In openMention it looks up the commentary's link whose remoteId equals selectedMention.sectionId. These names probably don't line up with what the project offers. The companion composable file already resolves the author link through mentions.authorLink() and draws avatars with images.NetworkImage, so this file is the one left behind.

I want the smallest change that leaves behaviour alone. For the activity I'll use the activity extension from ads in all three places. I need to check that its nullability matches what ActionContext expects. I'll import NetworkImage under the alias RemoteImage so the call sites in the body stay as they are. DateFormatter comes from app.time. For the mention, the field that matches a link's remoteId is the mention's remoteId. I could add an isAuthor property on the link type so the old code compiles. But the sibling composable has already settled on authorLink() as the one definition of the author's link. Both places should agree, so the attribution filter keeps any link not equal to sectionLinks?.authorLink().

That filter has edge cases. If authorLink() returns null, every link differs from null, so the first link is used. That is the right result when the flip has no author link. The comparison relies on ValidSectionLink equality, probably data-class equality. Two identical links would both be excluded, which is harmless. If more than one link counts as the author's, only the one authorLink() picks is skipped. I should confirm that authorLink() chooses links the same way isAuthor meant. For mentions, when no link matches, the function still returns without doing anything.

Tests should cover three cases. With an author link and a second link, the attribution uses the second. With only the author link, no attribution is drawn. With no author link, the first link is used. For openMention, a mention whose remoteId matches a link opens that link, and one with no match does nothing. I also need to check that this file's remaining image and date calls fit NetworkImage's and app.time.DateFormatter's signatures.